The player's events reach the host handler, and tests and examples read them, as bare integers: 36865, 36866, 36867, 36868, 36869, 36870, 36871 and 36872. Nobody reading ControllerHandler, PlayTest, AdsTest or the example launcher can tell which number means prepared, seek complete, completion or ads finished without looking it up. A typo would go unnoticed. I want these event ids to have meaningful names that the SDK and its callers share. Their values must stay exactly the same so existing hosts keep working.

Right now ControllerHandler relays internal messages (4098, 4105 and others) to the external handler under hard-coded what-codes. Prepared is 36866, buffered 36868, error 36869, completion 36871. It also switches on 36865, 36867 and 36870 directly and forwards them under the same numbers. The tests mirror these literals. PlayTest waits for 36866 and expects 36867 after a seek and 36871 at the end. It checks that the first three events are 36865, 36866, 36872. AdsTest, PlayStatisticsTest and ExampleLauncher repeat the same numbers. The meaning lives only in comments such as "// completion", which is why this is fragile.

I'll put named int constants on a public IQiyiHandlerEventId type in com.velreren.playersdk. Hosts already depend on that package, and the names become part of what they code against. The constants must be compile-time constants, because ControllerHandler uses them as case labels. An enum would break the switch on msg.what and change the values hosts receive, so I'm not using one. Each constant keeps its present value so the wire-level what-codes stay the same. The internal codes like 4098 and 4105 stay literal for now. They are a separate namespace and out of scope.

Every producer and consumer switches over together: ControllerHandler, PlayTest, AdsTest, PlayStatisticsTest and ExampleLauncher. Other sites that compare against these numbers probably still need a look. Test names like "EndsWith36872" can stay as they are. The existing tests already pin the behaviour. The ordered VIDEO_SIZE_CHANGED, ON_PREPARED, ADS_COMPLETION sequence, seek and completion events, and the absence of ON_PREPARED on network failure must all still pass with unchanged values.